The redemption button's data binding calls view model accessors that no longer match the view models' current API. The join-rewards label, the loading state and the redemption-enabled state are read through old getter names, so the binding falls out of step and probably won't build. The binding needs to read these three values from the accessors the view models expose today, with the same behavior.

The binding implementation reads three LiveData values in executeBindings. It reads the join-rewards label from sharedViewModel.getLabelJoinRewards(), the loading flag from viewModel.getIsLoading(), and the redemption-enabled flag from sharedViewModel.getPromptVisible(). The view models around it are being renamed. The fragment now calls continueRedemption and redeem instead of redeem and load, and other bindings move to names like getDetails, getExpiryText and getOfferDetails. So these three getters are stale. The accessors I need to point at are getJoinButtonText(), isLoading() and getPromptVisibleState(). isLoading() is probably what a Kotlin val named isLoading compiles to. I still need to confirm each name against the view model classes.

I'm only swapping the accessor calls and the comment that names the first one. The local variable names, the dirty-flag masks (0x510L and the others), and the LiveData registration slots 4, 0 and 2 all stay as they are, so observer wiring and invalidation don't move. I'm not renaming locals or the other comments to match, because that would churn the generated-style structure for nothing. The null-viewModel branches still pass null to updateLiveDataRegistration, which detaches any earlier source. A test should confirm that the label text, the loading visibility and the enabled state still update when the new LiveData sources emit, and that clearing either view model leaves the views in their empty state.